The join-notification request class still uses the old transport connection type, the old UDP connection factory, and the old text-encoding helper. Sibling request classes are moving off these APIs, so this one falls out of line and will likely stop compiling once the old APIs are gone. Bring it in line with its siblings. The JSON payload and the packet-building behaviour must stay the same.

NetworkSendJoin implements createTransport. Today it returns a Connection from app.transport.api and gets it by calling createUdpConnection(0), where 0 selects the default UDP mode. In both the plain and encrypted branches of request building, it serializes a SendJoinCommand (command "send_join_notification" plus the name) through JsonCodec.toJson. It then turns that JSON into bytes with Encoding.toUtf8 before handing them to PacketBuilder. The sibling request classes, NetworkFavoriteRemove and NetworkFavoriteAdd, are being moved to VoiceConnection from app.expiry and to newPacket(0), and both use StringUtils.toUtf8Bytes from app.session. This class has to follow, or it will diverge from the base-class contract and keep depending on imports that are being dropped.

The change is mechanical. I swap the two imports, change the createTransport return type, call newPacket(0) with the same mode argument, and replace both encoding calls. I am not changing the command fields, the `false` first argument, or which PacketBuilder method each branch uses. The thing to verify is that newPacket(0) really yields the same default UDP transport as before. It is probably the renamed counterpart, but I should check its definition. I also need to confirm that StringUtils.toUtf8Bytes produces identical UTF-8 bytes. A test should build the request for a known name and assert the UTF-8 JSON bytes passed to PacketBuilder are unchanged, in both the plain and encrypted branches.